Across the exception classes, message-building methods such as getMessageFormat and getMessageArgs first store a literal in a local variable and then return that variable. This adds noise and keeps static-analysis warnings alive. The methods should return their values directly, with every message text and argument order left exactly as it is.

Right now getMessageFormat in DataLengthConstraintViolationException assigns the format string to a local named message and then returns it on the next line. The variable is never touched in between, so it is clutter, and a static-analysis rule probably flags the pattern. The same shape turns up in many exception classes. In some of them the argument arrays built in getMessageArgs are also held in a local before being returned.

I will return the literal directly. The format text must stay character for character, including the escaped quotes and the placeholders {0} through {6}, because the placeholder numbers have to line up with the positions in getMessageArgs. When I inline a brace-initialized array, it needs an explicit new Object[], since a bare initializer is only legal in a declaration. A test only has to confirm that getMessage still produces the same text for a sample exception. No behaviour changes.